The error classifier's method for deciding between "backend problem" and "no connection" is named as if it decides retry behaviour, but nothing uses it that way. It only picks which exception callers see. The method should be named for what it actually decides, so readers stop assuming it controls retries.

In BaseClient, the request helper defers the call, retries on auth errors through retryOnAuthError, applies retry(2) and a 30-second timeout, and then maps the final error. If errorClassifier.isRetryable(e) is true, the error becomes an ApiDataTransformationException ("Problem on ISO backend."). Otherwise it becomes a NetworkException. The predicate only chooses the exception type, while retrying is handled by retry(2) and the auth path, so the name "retryable" misleads. HttpErrorClassifier treats any HTTP code other than 200 as a match, along with JsonParseException and illegal-argument failures. That is a description of a backend error.

I'm renaming the method to isBackendError on the ErrorClassifier interface and in HttpErrorClassifier, including its comment. I also update the callers in BaseClient and NetworkInfoClientImpl. Logic and messages stay as they are. The interface doc still notes that one error can match both checks. Any other implementations or test fakes probably need the same rename. Tests should pin down that an HTTP error becomes ApiDataTransformationException and an IOException becomes NetworkException.